DoorPagerAdapter's constructor parameters are named "contexts" and "datas", and getItemPosition's parameter is named "objects". These plural-looking names are misleading: each holds a single Context, the list of doors, or one fragment. Please give them names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is now.

The adapter keeps the caller's door list by reference in doorData and stores the context in a nullable property. It caches a LayoutInflater in init. getItemPosition casts its argument to DoorFragment and matches it to a door by address, returning POSITION_NONE when none matches. The only problem is naming. "contexts" and "datas" read like collections and avoid the property name in a clumsy way. "objects" hides the fact that the argument is always a fragment. I'll rename them to context, doors and fragment. This is part of a wider cleanup that also gives clearer names in InitLockActivity and LockListAdapter.

Because the constructor parameter will now share its name with the context property, init has to assign it through this.context. A bare "context" there will then mean the parameter, which the LayoutInflater.from call will pick up. It is the same object just stored, so the inflater is unchanged. In getItemPosition only the local name changes; the cast and the lookup loop stay as they are. Callers pass these arguments by position, probably, so none should need edits, but I'll check for named arguments. No new test is needed beyond confirming that reorder and removal still keep or drop pages as before.